The car make list and the paged list with pull-to-refresh misbehave at their edges. Tapping the row that holds the hot-makes grid should open nothing, since it is not a make. Fast scrolling should put that row under "*" and each make under its own letter, so the last make, 现代, falls under X. When the server has no more pages, or the network is down, the pull should end cleanly and the user should get a toast. A later pull down should reload page 0, and after a network failure the same page should be asked for again.

The make list puts the hot-makes grid in as its first row, ahead of the lettered makes. Anything that maps list positions to makes can then be off by one or treat that row as a make. Two paths do this: the item click and the section indexer behind fast scroll. The fix probably belongs in the adapter and the click listener: position 0 maps to the "*" section and starts no activity. Every other position is shifted past the grid before it is looked up. Checking the row's type is better than special-casing index 0 in several places.

For paging, the pull-up-at-end path asks for the next page. Its failure branches probably do not stop the pull, or they move the page counter forward even when nothing arrives. Two cases need care. When the server has no more data, the user gets "没有更多数据了", the pull stops, and a later pull down still reloads page 0. When the request fails, the user gets the network toast, the pull ends and the counter stays put, so retrying asks for the same page. The page counter should only move forward once a page has actually arrived. Whether other paged screens such as the my-cars list share this code still needs a look.

The tests should pin down these outcomes. Clicking row 0 starts no activity. The indexer gives "*" for position 0 and "X" for position 6. Paging past the end shows the end toast and a pull down brings back 1 + 10 rows. With the stub server stopped, a toast appears, and once a new server starts on the same port the next pull yields 1 + 12 rows.